The intruder settings screen does not use the standard AndroidX fragment and dialog APIs. Its lifecycle hooks, view lookups, permission request and dialog building go through unclear short-named methods and helper classes, so the fragment does not fit the rest of the intruder screens and the surrounding project. Choosing a new number of wrong attempts in the retry dialog should also save that number and update the retry row right away. The screen should behave as it does now otherwise: same prompts, same navigation and the same test-mode defaults.

Right now the fragment overrides methods with unclear names. `f0` builds the view, `l0` acts as resume, and the dialog fragments override `B0` to build their dialogs. It reaches its view through a field `W` and the activity through `u0()`/`M()`. It asks for the notification permission with `t0(1, ...)` and shows dialogs with `D0(N(), null)`. Two of the dialogs are built with an `sl0` builder, and one of them casts its params object to `DialogParams` and fills it in by hand. Imports point at `config.AppSettings`, `helpers.BitmapUtils`, `reflect.ReflectUtils` and a `TransitionHelper`. The neighbouring intruder fragments are moving to `util.ReflectUtils`, `utils.BitmapUtils` and AlertDialog, so this one has to follow or it won't line up with them.

The plan is a direct mapping onto the framework. `f0` becomes `onCreateView` with the `Bundle` parameter. `l0` becomes `onResume`, which calls `super.onResume()` instead of setting the `U` flag by hand. `W` becomes `getView()` and `u0()` becomes `requireActivity()`. `t0` becomes `requestPermissions` with the array first and the request code 1 second. Transitions go through `TransitionManager.beginDelayedTransition`. The three dialog fragments override `onCreateDialog`, and the two besides `RetryCountFragment` use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. The MMKV calls become `mmkvWithID(...).encode`/`decodeInt` with the same ID string, the key "irn" and default 3. The settings flag that forces the count to 3 is read as `AppSettings.partialInstall` from `prefs.AppSettings`. I'm keeping the existing helpers like `FragmentHelper`, `NativeAdFragmentAdapter.createButton` and `ReflectUtils.inflateView`, because the rest of the project still depends on them and wrapping the framework again would only recreate the indirection.

Dialogs are shown with `getChildFragmentManager()`. That choice matters for `RetryCountFragment`, which casts its listener from the enclosing fragment. With a child manager, `getParentFragment()` is this settings fragment, and the fragment implements `RetryActionListener`, so the cast holds. Showing it on the activity's manager would make the parent null.

The fragment claims `RetryActionListener` but has nothing that reacts to a selection, so I'm adding the callback. It writes "irn" only when `partialInstall` is off, mirroring how the "gb" handler guards its "ir" write. It then re-reads the value using the same rule as `onViewCreated` rather than trusting the argument, so in that mode the row still shows 3. It also tolerates a null `getView()` in case the dialog outlives the view.

Some edge cases need to keep working. `addActionButton` must still return early at three children, so repeated account picks don't stack buttons. The notification-permission result must only drop the first child of "#" when it is the "irY" prompt and the permission was granted. The resume check still sends the user to `IntruderPermissionFragment` when capture is off, using `getActivity()` for the check. The stale comment mentioning `M` in `RetryCountFragment` probably deserves a wording touch-up later. Callers such as `IntruderPermissionFragment` and `IntruderPhotosFragment` are being moved the same way, and `RetryCountDialog`/`BaseDialog` still need a look to confirm the listener signature.

Tests should pin down the following:
- Selecting a count stores it under "irn" and updates the row's second TextView.
- With `partialInstall` set, nothing is written and 3 is shown.
- Resuming with capture disabled swaps in the permission screen.
- Tapping "gb" clears the "ir" flag outside that mode.
- Tapping "irn" shows a dialog that reaches this fragment as listener.
- A granted notification result removes the "irY" prompt.
- A valid account result saves it and adds exactly one button, while an invalid one only toasts.